The JD product page only understands one naming of the goods record. When a record arrives with the sales count under `sales_num` instead of `volume`, and the main picture under `good_image` instead of `thumb`, the page should still show "77人已购买" and put that picture in the top banner. A description that carries an inline web image tag should still show its text. The collection tab's favourites and footprints pages should also keep working as pages of the collection tab itself. Tests need to cover both points so that neither breaks again.

The existing product tests open each shop page with the stock fixture from `goods(...)`, which always has `volume` and `thumb`. Nothing exercises a JD record that names these parts differently, so a page that reads only those keys would show an empty count and an empty banner without any test failing. I want a test that starts from `goods("JD100001")`, removes `volume` and `thumb`, sets `sales_num` to "77" and `good_image` to an image address, and sets a description with an `<img src=...>` between two pieces of Chinese text. It then starts `ShopJingDongInfoactivity` with that map as the "good" extra.

The test pins three outcomes. `R.id.volume` must read exactly "77人已购买". The banner's source list must hold only the `good_image` address. Because `banner_top_images` is private, I read it by reflection and compare its string form to a one-element list. That is blunt, but it checks what the banner is fed and does not depend on banner rendering under Robolectric. The description must still contain "长续航", the text after the image tag, so an inline web image must not cut off or break the text. I do not assert how the image itself renders, because that would tie the test to the HTML handling. The test method declares `throws Exception` because of the reflection.

The `listed` helper currently looks up the collection pages by their "android:switcher:" tag in the activity's support fragment manager. If the collection ViewPager's adapter now uses the child fragment manager, which it probably should because it sits inside a fragment, those tags live under `MyCollectionMainFragment` instead. So the helper goes through the activity's fragments, picks the `MyCollectionMainFragment`, and asks its `getChildFragmentManager()` for the page with the same tag. I need to check that the collection fragment's adapter really uses the child manager. Otherwise this lookup returns null, and the favourites and footprints counts fail with a null pointer.